The top filter adapter sets its button background tint and its selected text colour attribute from hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which gives wrong colours or lookup failures. The adapter should refer to the resources by name.

Right now TopFilterAdapter puts the integer 2131100189 into bgColor and passes it to getColorStateList for the button's background tint. It also puts 2130970336 into currentTextAttr, which drives the text colour of each filter item. These literals only mean something for one particular generated R class. Any new or reordered resource can move them, and then the tint or the attribute resolves to something unrelated, or throws. The fix is to import com.miroro.android.seller.R and use R.color.top_filter_color and R.attr.topFilterTextColor. I'm not going to mirror the numbers in local constants, because that keeps the same fragility.

The same attribute literal also sits in SendAnotherCodeCta's default timerTextColor and in RoundedBackgroundSpan. That data class also hard-codes a drawable id for timerBackground. All of them need the same treatment, and other files probably need a search for more literals like these. I still need to check that both resources exist under those names in the seller module. A test should render selected and unselected items and check that the tint and text colour come from the theme.